The past-roll history screen no longer builds. The base themed activity now exposes its profile-check, trace-name and edge-to-edge settings as overridable functions, and the helpers this screen relies on have moved to new packages with changed signatures. These include the rating settings, dictionary resolver, luck calculator and items loader, source list manager, time and formatting utilities, and the view and inset extensions. The history screen should compile again and behave as before: luck computed at the fixed roll time, the roll date in the title, and the FAB and list respecting the nav-bar inset.

Right now the history activity overrides requiresProfileCheck, traceName and usesEdgeToEdge as Kotlin properties with getters. BaseThemedActivity now declares these as functions, so the overrides have to become requiresProfileCheck(), getTraceName() and usesEdgeToEdge(). The edit and settings activities get the same treatment. The values stay the same: true, "history" and true.

Most of the remaining breakage comes from imports pointing at packages that are gone. I'll keep the local names the file already uses, such as ConfigManager, DictionaryHandlerProvider, HistoryItemsLoader, ScrollListener, LuckItemSourceListManager, collectIn and dp, and import the new types under those names with aliases: RatingSettings, DictionaryLuckResolver, LuckInteractor, ScrollStateListener, BelmeTorSourceListManager, collectInLifecycle and dpToPx. That keeps the body of onCreate nearly untouched and matches what the edit and main activities do. A full rename would be tidier, but it would spread churn across every call site for no behavioural gain. The alias names are now misleading, and a later cleanup could drop them.

A few call shapes really do change. The roll time used to pass through fromRollTimeMillis() before toCalendar(). The new app.time.toCalendar works directly on the millis extra, so the intermediate step goes away. The new LuckCalculator wants a supplier of epoch millis, not a Calendar, so the lambda returns time.timeInMillis. It still captures the fixed roll time, which is what the comment promises. The loader's flow is now named state instead of items. Formatting moves from the formatString extension to TimeFormatter.format(time, "yyyy-MM-dd"), with the same pattern. ItemAdapter takes its click handler as a trailing lambda.

The inset handling needs care. The FAB's applyMargins block now sets rightMargin and bottomMargin directly from left and bottom, which is equivalent to the old newBottomMargin call. refreshItemDecorations now takes a lambda that returns a single float for the bottom. Following the existing comment, the history screen replaces the decoration's bottom with the raw nav-bar height, so it returns bottom.toFloat(). The edit activity adds to the decoration's own value instead. The new callback carries no right padding, so the old paddingRight = left no longer has a counterpart here. I should check whether landscape still looks right. Both lateinit views are still guarded with isInitialized, because onCreate can finish early.

The history date picker's action that opens this screen reads a state-flags value from the activity's companion and then discards it. I'll add a companion with a zero constant so that caller resolves, and leave a comment saying it is read and dropped. The other callers of the moved helpers in the remaining activities are being migrated alongside this one. I should still confirm that nothing else references the old ext, format, time or util packages.

For tests, I want to pin down four things. The title shows the roll date formatted as yyyy-MM-dd from the "e_c" extra. LuckCalculator receives the roll time's millis and not the current time. The FAB and list bottom spacing follow the nav-bar inset after an inset change, with the list's bottom replaced rather than accumulated. When the activity finishes early, onDestroy and the inset callback run without touching the uninitialised views.